Ad photos ignore the configured server address. The API calls already respect the `automarket.base_url` system property. The three places that load photos with Picasso still build their URLs from a hard-coded `http://automarket.example/ressources/` prefix: the ads list row, the ad's page, and its image gallery. In a test, or against any other server, the photos are fetched from the wrong host and never appear.

Photos should come from the same server as the API, under its `ressources/` folder. The poster test should confirm this: after posting an ad, its row and its page should show the server's photos.

`ApiClient.createService` reads `System.getProperty(BASE_URL_PROPERTY, BASE_URL)` to pick the Retrofit base URL, so tests can point the app at a local server. `AnnonceAdapter`, `ItemActivity` and `ImagesAdapter` each concatenate a literal `http://automarket.example/ressources/` with the photo's `getUrl()`. The data therefore comes from the test server while the images are requested elsewhere. Picasso falls back to its `logo_load` placeholder or error drawable, and nothing checks that.

I'll give `ApiClient` one static accessor that returns the property-or-default base URL. Retrofit and the three Picasso calls will all use it, each appending `"ressources/"`. I could copy the `System.getProperty` call into each adapter. That would leave four places holding the key and default, and the point is that they cannot drift apart. The base URL ends in a slash; Retrofit already requires that, so the concatenation stays simple. I'll note that in the accessor's comment.

The poster test already waits for "TOYOTA YARIS" to reach the top of the list after the result comes back. I'll extend it at that point. It takes the first child of the offers fragment's `recycler_view` and waits for its `R.id.photo` to hold a bitmap of the first server photo's size (1 x 2). Then it clicks the row, builds the started `ItemActivity`, and checks the big image shows that same first photo. After a layout pass, the gallery's first child should show the other photo (2 x 2). The size checks make sure the placeholder can't pass: the drawable must be a `BitmapDrawable` of exactly those sizes.

Picasso delivers on the main looper with a delay. Picasso batches its deliveries, and that delay is 200 ms. A helper will advance the paused main looper by that much on every poll inside `Support.await`, then read the bitmap. While the image hasn't arrived, the drawable may not be a `BitmapDrawable` or may be null. I still need to check whether `Support.await` treats a thrown exception as "not yet" or as a failure. The helper uses `findViewById` on whatever view it's given, so it takes the first `R.id.photo` under the row, the decor view, or a gallery cell.